The picture-in-picture action in the web player still treats its host as a BrowserFragment, while the rest of the browser code now types that host as ChromeTabbedActivity. This mismatch breaks compilation and blocks the wider migration. Opening PiP should keep working, with the host typed as the tabbed activity.

In action 0 of PipActionRunnable, the code reads dispatcher.player and dispatcher.host. It keeps the host in a local typed as BrowserFragment. When no pipController exists yet, it creates one and logs the open events. When a controller already exists, the action does nothing. Across the codebase, BrowserFragment is being replaced by ChromeTabbedActivity in fields, locals and casts: ShortcutShelfManager, MediaPlayerLauncher, TabBackPressHandler and others. Probably WebPlayerDispatcher.host has become ChromeTabbedActivity too, so the old local no longer compiles.

I will only change the local's declared type and import ChromeTabbedActivity. I won't add a cast or a wrapper, because the other files use a direct retyping. The no-op guard on an existing controller does not change. I still need to check that every method this action calls on host exists on ChromeTabbedActivity. A test should confirm that the first run creates one controller and logs the open events once, and that a repeated run does neither.